The config library's dependency-injection factories don't agree on the types they use. ConfigRemoteDataSource_Factory and its sibling factories declare themselves, their providers and the scheduler with unclear types (b_2, a_2, A_2). Meanwhile, the ConfigModule factories that supply their inputs use yet another set of names. Because get() casts each provider's result, a scheduler of a different type than the one expected fails with ClassCastException at runtime. I want every factory in the config library to speak the standard Dagger and RxJava vocabulary, so the graph wires together cleanly and is readable.

Right now ConfigRemoteDataSource_Factory implements Mb.b_2, holds four providers typed as xd.a_2, and treats the scheduler as Vc.A_2. Those names are unclear. Its get() reads each provider on every call and casts the results to ConfigServiceApi, A_2, ConfigRequest and ConfigMapper before passing them to newInstance. The comment already warns that each cast must match the type the provider produces. The scheduler is the weak point. ConfigModule_ProvideMainSchedulerFactory is also moving to io.reactivex.Scheduler, so a cast to A_2 would no longer line up with what actually arrives.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider. I'll use io.reactivex.Scheduler in the get() cast and in the newInstance signature, so the cast matches what the main-scheduler factory produces. The module factories already use the parameterised Factory<T>. I could do the same here with typed Providers, which would let me drop the casts. I'm keeping the raw Factory and Provider types in this class for now, though, so the change stays a renaming of types. Generated-style code like this has to stay uniform with its siblings. The data factories (local data source, repository impl, metadata memory source) and RemoteConfig_MembersInjector get the same treatment. The ConfigModule factories also swap the d_2.b null check for Preconditions.checkNotNullFromProvides.

There are a few things I still need to check. ConfigRemoteDataSource's constructor must take io.reactivex.Scheduler as its second parameter, or newInstance won't compile. The argument order must stay api, scheduler, request, mapper, as the doc comment says. Any other code that calls create() or newInstance with the old provider or scheduler types, including the component that assembles these factories and the files not covered here, probably needs the same swap.

A test should build the factory with providers that return a real ConfigServiceApi, an io.reactivex.Scheduler, a ConfigRequest and a ConfigMapper. It should then confirm that get() returns a ConfigRemoteDataSource without a ClassCastException. It should also confirm that each provider is consulted on every get() call, and that create() and the constructor behave the same. A second check should wire ConfigModule_ProvideMainSchedulerFactory directly in as the scheduler provider, to pin down that the produced and expected scheduler types agree.